Several Robolectric test classes each carry their own copy of the same few lines. These lines read the next activity that a launched activity started, through its shadow's nextStartedActivity. SplashTest, ShopTest, ProfileTest and the Start runner all do this, some as private helpers and some inline. We want one shared way to do it, so the tests stay consistent and new tests don't copy it again.

Today SplashTest has startedBy, typed to ActivityScenario<SplashActivity>. ShopTest has a generic started<A : Activity>. ProfileTest and Start inline the onActivity block with shadowOf(it).nextStartedActivity. All four do the same thing: run on the activity, pop the next started Intent off the shadow's list, and return it or null. The only difference is the generic bound. So I'll put a single extension in the shared test-support file next to StubApi and waitFor. It will be ActivityScenario<*>.nextStarted(), returning Intent?. A star projection is enough because onActivity only needs the Activity, and it makes calls read naturally at each site. An extension fits better than a base class because these tests already share helpers as top-level functions.

This means new imports here for Intent, ActivityScenario and shadowOf. SplashTest and ShopTest drop their helpers, ProfileTest drops its inline lines, and Start drops the shadowOf import. ProfileTest and the other test files probably still need their imports checked. One thing to keep: nextStartedActivity consumes the intent it returns. So ShopTest's second call, asserting null to show only one activity was started, still works the same way, since each call pops one intent.